The HTTP helper in OKHttpXClientUtil misbehaves in three ways. A request made with the GET method is still sent as a POST with a form body, so GET endpoints never get their parameters in the query string. When a response carries a header more than once, such as several Set-Cookie lines, only one value is kept in the collected response headers. Every exception is reported as a network timeout, so callers cannot tell a real timeout from other failures. GET calls should work, all header values should survive, and failures should be reported accurately.

Right now the request is always built as Request.Builder().url(url).post(formBody), whatever the method is. The parameters go into formBody from the keys and params collections, so a METHOD_GET call reaches the server as a POST. To fix this I keep the POST builder as the default. When method == METHOD_GET, I parse the url with HttpUrl and add each key from params as a query parameter, then switch the builder to .get() with the new URL. Adding parameters through HttpUrl.Builder handles encoding and keeps any query string the url already has. Concatenating a string by hand would not do that. One catch is that HttpUrl.parse returns null for a malformed url. Before that, Request.Builder.url(url) already throws an IllegalArgumentException for it, which the existing catch block now reports as a failure, not a timeout.

For the headers, the loop calls response.headers().get(nameKey), which returns only one value, and wraps it in a new single-element list. That is why repeated headers lose data. headers().values(nameKey) already returns every value as a List<String>, so I put that list straight into responseHeaders. The map type does not need to change.

In the catch block, every Exception currently sets NET_TIMEOUT. I want to set status to NET_TIMEOUT only when e is a SocketTimeoutException, and to NET_FAILED otherwise. The error message stays as the stack trace. I still need to check that nothing reads status after the catch and expects the old value, and that callers handle NET_FAILED. Tests should cover three things: a GET sends the parameters in the query string with no body, a repeated header comes back with all its values, and a non-timeout IOException sets NET_FAILED while a timeout sets NET_TIMEOUT.